Several view references on the PDF fragment binding have generic or misleading names. `pdfToolbar` is really a bottom bar. `placeHolderView` shows loading or error status. `rootLayout` is the fragment's container. `secondImageView` is the download button. Code reading these fields says nothing about what each view does. The binding's public fields and constructor parameters should carry names that match each view's role, consistent with the layout IDs, so fragment code reads clearly.

The abstract binding `PdfFragmentBinding` declares public final fields for each view and assigns them from constructor parameters. Four of them are named by position or type rather than purpose: `pdfToolbar`, `placeHolderView`, `rootLayout` and `secondImageView`. I'll rename them to `pdfBottomBar`, `statusView`, `container` and `downloadButton`. Both the field declarations and the constructor parameters change, along with the assignments. The parameter order stays exactly the same, so positional calls from the generated Impl still line up. `appletToolbar`, `imageView`, `pdfView`, `toolbar`, `topBarrier` and `mDevicesViewModel` keep their names.

Renaming the fields alone would break everything that reads them. In `PdfFragmentBindingImpl`, the `setTag(null)` calls on `rootLayout` and `secondImageView` need to switch to `container` and `downloadButton`. So does the `bindImageColumns` call that used `secondImageView`. Any fragment or other class that reads these fields also has to be updated. That still needs a look across the project. The layout XML IDs probably should match the new names too, so that regenerated bindings keep them. This belongs with the same naming cleanup in the other binding classes. There is no behavioural change, so the main check is that the project compiles. A simple test could inflate the binding and assert that `downloadButton` and `container` are non-null and are the expected view types.